On the home screen, tapping the news ticker before the real news has loaded opens a detail screen for the placeholder entry. That screen has no article behind it. Tapping the placeholder should do nothing. Tapping real headlines should still open their detail as before.

Right now the ticker's click listener maps the tapped position straight into newsList and calls NewsDetailFragment.start with that entry. The titles are built from newsList in the same order, so the position is valid. Before the news arrives, though, the list probably holds a single placeholder item so the ticker has something to scroll. That item has no id, and tapping it launches a detail page with nothing to load.

I'm guarding inside the listener on newsList.get(position).id != 0 rather than dropping the listener while the placeholder is shown. This keeps one listener that behaves correctly whatever the list holds, and it doesn't depend on when startWithList gets called again. The guard assumes real news always has a nonzero id, which is worth a quick check. A test should confirm that tapping a real item still opens NewsDetailFragment with its content, and that tapping the placeholder starts no activity.